The bottom navigation view inflates its layout and looks up its children by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The view should refer to its layout and children by their resource names.

Right now `initViews` in `CustomBotControlView` inflates the layout with `inflate(2131493002, this, true)`. It then calls `findViewById` with bare integers for the content layout and the three radio buttons: post, task and mine. Those literals only work while the generated resource table happens to assign the same values. Any new or removed resource can shift them. The lookups would then return the wrong view or null, and nothing would fail at compile time. The same literal pattern turns up in dialogs, adapters, fragments and tests across the project, so this view is one piece of a wider cleanup.

The fix is to use the generated `R` constants: `R.layout.view_bot_control`, `R.id.ll_content`, `R.id.rb_post`, `R.id.rb_task` and `R.id.rb_mine`. I also need to import `com.ixriza.post.R`, because the file has no import for it today. I'm not adding a view-binding layer or anything similar. That would be far more than this needs. Behaviour should stay the same. That includes the rounded radius on `llContent` and the fact that the initial index 0 is reported to no one. A test should check that the view inflates and that all four children resolve to non-null views of the expected types.